When the inspiration screen's view is recreated while its activity stays alive, for example after navigating away and back, the picture list gains a second set of 12 placeholder items and LiveData updates are handled more than once. The screen should show one clean set of items and react once per update, however often its view is rebuilt.

Right now initData appends 12 SelectablePicture placeholders to items without clearing anything first. If it runs again on a recreated view, the old entries are still there in both items and the adapter's own list, so the grid grows each time. Separately, the observers on getItemsLiveData and getHintLiveData use the activity as lifecycle owner. That owner outlives the fragment's view, so every view recreation registers another pair of observers, and onItemsChanged and onHintChanged fire once per stale registration. Those stale observers can also touch a view that no longer exists.

The fix has two parts. First, I clear items and adapter.getItems() before refilling, so initData is idempotent. Second, I observe with getViewLifecycleOwner(), so LiveData removes the observers when the view is destroyed. I'd rather not use the fragment itself as owner, since it survives view teardown and the duplication would come back. The observer lambdas can stay as they are. Whether clearing adapter.getItems() needs a notify call, and whether items and the adapter list are the same object, still needs a look. A test should recreate the view and assert the adapter holds exactly 12 items and that a single LiveData post triggers onItemsChanged once.